The singleton that holds the per-session "authorized" flag and turns an auth result into the value the anti-hack request sends carries a name that says little about what it does. It is really the authentication state and its outcome, not general session data. Please rename it to describe that role and update every caller, starting with the biometric manager. Behaviour must not change: the flag is still reset on start, still set before the anti-hack data is sent, and still checked so that a late success is dropped once a failure or cancel has been reported.

Today UPBioManager reaches a singleton, BioSessionState, in several places. On start it resets the authorized flag to false. Just before it sends the anti-hack data request it sets the flag to true. In the REQUEST_ID_HACK_ANTI callbacks it reads the flag: onSuccess returns early with a warning when the flag is already true, and onFail only calls hackFailCallback when the flag is false. Both builders for the anti-hack request also call the static BioSessionState.getAuthResult(authResult) to fill authResult. The class really governs whether a final auth outcome has been reported, so the name hides its purpose. That is what I want to fix.

I am doing a pure rename to AuthStateManager. I am not restructuring the logic. One option would be to move the flag into UPBioManager as a field, since that is where it is read and written. I am not taking it, because the singleton may also be reached from other classes, such as the liveness activity or the data engine. That still needs a check. A field would change who owns the state and could break those readers. Keeping getInstance(), setAuthorized, getAuthorized and the static getAuthResult with the same signatures means every call site changes only in its qualifier.

Other work comes with this. The class file itself must be renamed, along with its declaration and any self-references. I need a project-wide search for the old name, since other files probably import it. ProGuard or keep rules, reflection strings, and log tags that quote the old class name also need a look. The comments near the call sites describe the flag's meaning, not the class name, so they can stay.

The ordering must survive exactly, because that is the point of the flag. The flag goes true before mNetwork.send, so a pending anti-hack success arriving afterward is ignored. The reset to false happens at the start of each session, so a new session is not blocked by the last one. A test should cover three things. First, starting a session leaves getAuthorized false. Second, after the failure path sends, a REQUEST_ID_HACK_ANTI onSuccess does not reach the host. Third, onFail with the flag false still calls hackFailCallback. It would also be worth checking that getAuthResult maps the same inputs to the same outputs as before.